The room-view tests leave three things a user meets every day unchecked. Lengths typed into the properties window with an explicit unit, such as "0.85m", "2050mm" or "250cm", must be taken in that unit, stored correctly, and shown back in the unit chosen in the settings. A room that is saved and opened again must fill the 2D view, with its door, window and niche still on their own walls. Changing the units in the settings dialog must redraw the view so the measure shows its new text. Each of these needs a job in the room-view test child.

The room-view child runs jobs by name. They drag objects with `drag`, read the view through `pixel` and `count`, and report values with `result`. The settings job records `measure()` before and after the dialog, but that only reads the measure's text. It never checks that the canvas is actually painted again, so a view that keeps the old "m" label on screen would still pass. There is also no job that types into a properties field, and none that saves a project and reopens it.

For typing, I want to go through the same path a user takes, not set the parameter's value directly. Setting it directly would skip the unit parsing and the formatting that happen when the field is edited and then left. So I will add a small helper. It finds the `UnitValueEditor` among `client.properties.panel.editors` whose parameter has the given name. It calls `focusGained`, sets the text on `valueField`, ends editing and calls `focusLost`. It then returns what the field shows afterwards, or null if no editor matches. The job drags onto the door at (1, 0), types its width in metres and its height in millimetres, and reports both displayed texts together with the front shape's width and height. It then selects the first wall at (3.5, 0), types "250cm", and reports the shown text and `getHeightInternal()`. The test pins "0.85m 2.05m 0.85 2.05" and "2.5m 2.5". Those values show both the conversion into metres and the display in the settings unit.

For reopening, the room holds an `Origin`, which a project does not keep. I take it out before `saveProject` so the saved file matches what a user's project would contain. Starting a new project now asks whether to save the unsaved changes. A `DialogClicker` answering "No" therefore has to exist before `NewAction` runs, or the job would hang on the question. After that, `choose` picks room.xml for the Open dialog and `OpenAction` runs.

To judge the fit, I map the corners (0, 0) and (4, 3) to pixels. They must lie inside the canvas, and the room must span more than half the canvas width or height. That rules out both a view that clips the room and one that shows it as a speck. For placement, I look at every `WallComponent` and its `Representation2D`. I record the index of its parent's room object next to the index of its wall, expecting door and window on wall 0 and the niche on wall 4. Comparing the parent's index with the model's `getWall()` catches a component whose 2D drawing ends up under a different wall than the model says.

For the redraw, I paint the canvas into a TYPE_INT_RGB image before the settings dialog opens. Once the dialog has been answered I paint it again and count the pixels that differ. Any change counts as redrawn. I loop over the new image's size and assume the canvas has not been resized in between; if it had, reading the old image could go out of range. All painting happens inside `invokeAndWait`, so it runs on the event thread like the rest of the job's view work.

Outside this file, the test class needs assertions for the new jobs, for "redrawn", and for the measure texts the settings job now produces. The parent child job that calls `NewAction` must also dismiss the new save question with "No" and report how many times it was asked.